Many Robolectric tests for the promotions, orders and loyalty screens each carry their own private copies of the same small helpers: draining the main looper, forcing a list to lay out at a fixed size, collecting every TextView under a view, and reading visible texts. The copies have started to drift, with one filtering on visibility and another not, and every fix has to be repeated in every file. The all-promotions hidden-offers test should rely on the project's shared test helpers. Its behaviour should stay the same: it checks only on-screen texts and still waits until the row appears.

Today AllPromotionsHiddenOffersTest defines, besides waitFor, four private helpers. idle() runs the main looper's shadow ten times with a 20 ms sleep between runs. layout(root) twice idles, then measures the root at exactly 1080 by 10,000 and lays it out at that size. textViews walks the view tree and collects every TextView. texts(root) lays out and returns the text of only those TextViews where isShown is true. The same bodies appear almost word for word in the other audit tests, and those tests are moving to shared functions in the start package at the same time. This file should do the same, so the helpers live in one place.

The detail that matters is the visibility filter. The v1 promos test's texts has no isShown check, so a shared texts there would not match what this file needs. The "Fill in the profile" check in this test depends on seeing only shown rows. So I import idle, layout, textViews and shownTexts from start, and at the call site I lay out the list and then call shownTexts(list). That keeps the old order: first lay out, then filter to shown texts. I still need to check that shared layout and shownTexts behave like the old private versions, with the same 1080 by 10,000 size, the two passes and the isShown filter. The Looper, ViewGroup, TextView and shadowOf imports are no longer needed and go away.

This file keeps its own private waitFor, with the same 10-second deadline loop, which now calls the shared idle. The test itself is the check. After clicking "Personal" it must still see "Fill in the profile" only once the promotions view model has loaded. Clicking that row must still land on ProfileFragmentV3.